The DAO for the APPLICATION_INFO table cannot be used as it stands. Its constructor takes a session type with an unclear name, and its statement, database and override methods use short, unclear names that do not line up with the greenDAO library the class extends. It also leaves some of the library's required behaviour unimplemented. The class should build against greenDAO and plug into the same session as the other DAOs. It should fully support storing, loading, refreshing and key handling for application info records, because the cloud security features depend on that table being readable and writable.

Today ApplicationInfoDao extends greenDAO's AbstractDao<ApplicationInfo, Long>, but almost nothing in it matches that API. The constructor's second parameter is `mr` from `unnamed.mr`. createTable and dropTable call `db.f(...)`. The wrapped-statement binder calls `stmt.y()`, `stmt.n(...)` and `stmt.j(...)`. The overriding methods are named d, e, I, H, O, p and x, and all carry @Override. None of those names are AbstractDao hooks, so the annotations probably fail to compile. Even if they compiled, the real abstract methods would stay unimplemented. The intent of each method is clear from its body and comment. d binds the entity to a DatabaseStatement, e binds it to an SQLiteStatement, I reads the key, and H builds an entity from a cursor. O writes the row id back, p returns the key, and x reports whether the entity is updateable.

The fix is to express those same bodies through the library's names. The methods become bindValues (both overloads), readKey, readEntity(Cursor, int), updateKeyAfterInsert, getKey and isEntityUpdateable. The calls become execSQL on Database and clearBindings, bindLong and bindString on DatabaseStatement. The constructor should take DaoSession, the type the other DAOs in this package use. I'm not going to write an adapter that forwards from the unclear names to the real ones. That would keep two vocabularies alive and still leave the abstract methods to satisfy. Renaming in place keeps the class shaped like every other greenDAO DAO.

Two abstract methods have no counterpart at all yet, and I need to add both. The first is readEntity(Cursor, ApplicationInfo, int), which refills an existing entity. It has to read columns offset+0 through offset+4 in the same order as the constructor-based readEntity and the CREATE TABLE statement: id, appPackageSha256, appName, appPackage, category. Each column is null-checked so that a NULL column clears the field rather than keeping a stale value. The second is hasKey, which is simply whether getId() is non-null. That agrees with the binder, which leaves a null id unbound so SQLite assigns the row id.

Some edge cases need care. The column order in the in-place reader must match the binder's parameter indexes 1 to 5 exactly, or fields will silently swap. The id is read as null when the column is NULL, not as 0. updateKeyAfterInsert must keep setting the id on the entity, because greenDAO's identity scope and later updates depend on it. I'll leave the methods public, even though the newly written DAOs declare the binders protected. Widening an override is legal, and changing visibility isn't part of this task. The schema, including the UNIQUE on APP_PACKAGE_SHA256, stays exactly as it is. The comment in isEntityUpdateable still refers to O, so it probably deserves a wording touch-up later.

The same session-type and name cleanup applies to AppUsageStatisticInfoDao, and new DAOs for the white list and blocked sessions are being written in the proper style. All of them need to be registered consistently in DaoSession and DaoMaster, and that registration still needs a look. Any caller that used the short names directly on this DAO would break. Since they were declared as overrides, callers most likely go through AbstractDao's public methods, but I should check.

A test should create the table in an in-memory database and insert an ApplicationInfo with a null id. It should then check that the id comes back on the entity and through getKey, and that hasKey becomes true. It should load the row and compare every field, including one that was stored null. It should refresh an entity whose fields were altered and confirm the in-place reader restores them. Finally, it should confirm that a second insert with the same appPackageSha256 is rejected by the unique constraint.